Views across the codebase have their visibility set with bare integers, 0 and 8, so readers must remember or look up what each number means. Comments like "8 is View.GONE" exist only to explain them. The calls should name the visibility state directly, so each bind and toggle reads clearly and is harder to get wrong.

In SelectionAdapter's bind code, the icon ImageView and the subtitle TextView textView2 are hidden with setVisibility(8) and shown with setVisibility(0). A missing or zero icon id, or an empty or absent subtitle, hides the view. The behaviour is correct, but the literals hide the intent. Another file even carries a comment explaining that 8 means GONE, which shows how easy they are to misread. I swap them for View.GONE and View.VISIBLE. Those constants equal the literals, so nothing changes at runtime, and the branch conditions and the per-bind listener stay as they are.

I am doing this with the platform constants rather than a local helper or extension, because the same pattern appears in many classes. The explicit constants are the smallest uniform change. Each touched file needs View imported, though SelectionAdapter probably already uses it. A test needs only to pin down that a zero icon id and an empty subtitle still collapse their views.